The image view at the top of the share screen is held in a field called Save_img. The name suggests a save action, but the view actually shows a preview of the image being shared. Saving to the gallery is handled by a separate control, SaveToGallery. The misleading name makes the code harder to follow. Give the field a name that says it is the preview, with no change in behaviour.

In ShareActivity, the field Save_img is bound to R.id.save_img and registered with the activity as a click listener. Its job is to display the shared image. The code compresses the bitmap to bytes and loads it through Glide with an override of 304 by 280 dp, converted via ScreenInfoUtil.dip2px. If that throws, it falls back to setImageBitmap(resultBitmap), and if that also fails it logs an Answers event and shows a toast. The real save action lives on the FrameLayout SaveToGallery. The old name therefore misdescribes the view and sits confusingly close to the actual save control.

I'll rename the field to preview in every place it appears: the declaration, the findViewById binding and setOnClickListener in setup, the Glide into(...) target, and the fallback setImageBitmap call. I'm leaving the layout id save_img as it is. Renaming it would touch the layout XML as well, which widens the change, and the field name is what readers of this class run into. The id still carries the old meaning, so it may be worth revisiting later.

Before finishing, I need to check the rest of the class for any remaining uses of Save_img, most likely in onClick, which compares view ids or views. Those have to be updated too or the file won't compile. No other file refers to the field, since it is private. Behaviour should stay exactly the same. A manual check that the preview still loads and still responds to taps is enough; no new test is needed for a rename.